The import flow's step composables are split across files. The first step (the CSV template and onboarding-kit buttons), the list chooser wrapper, the check-step wrapper and the private per-row error helper all sit in this file, apart from the screen code that uses them. That screen file is being reorganised, so keeping a second home for these pieces invites duplicate definitions and drift between the two. I want this file to stop owning the import step entry points and the error-row helper, so the import flow looks and behaves the same but is defined in one place.

Right now this file holds four import pieces. `Flagged` draws one error-tinted row per message for a spreadsheet row and always adds a trailing period, so a message that already ends in one shows two. `importItemsFirstStep` shows the "Get the list ready" panel: instructions on the CSV columns and roles, plus two `OutlinedButton`s, "CSV template" and "Onboarding kit (PDF)". Both are disabled while `model.busy` and use a 48dp minimum height. `importItemsChooseList` only forwards to `ChooseList`. `importItemsCheckStep` wraps `importItemsCheckPanel` in `Panel`, passing the column scope on.

The other screen files are being reshuffled. One of them now pulls in `OutlinedButton`, `FilterChip`, `heightIn`, `java.io.File` and the account types, which probably means the import steps will be composed there. If the `LazyItemScope` extensions stay here as well, there will be two sources of truth, and possibly clashing public declarations in the same package. So I am taking them out of this file. Patching them in place is not the aim. I am keeping `Panel` and `ChooseList` here because they are not part of this move. I still need to check that `Panel` has a caller left once `importItemsFirstStep` and `importItemsCheckStep` are gone. If it doesn't, the compiler will warn about an unused private function.

Whatever replaces these needs a look in a few places. The new first step should keep both buttons gated on `model.busy`, so a template request and a kit request cannot run together. It should keep the 48dp touch target and pass the same MIME types, "text/csv" and "application/pdf", to `onSave`. The check step still has to compose `importItemsCheckPanel` inside a column so its rows pick up the spacing. `Flagged` was private here, so it has no callers outside this file. Any replacement error row should not keep the double-period behaviour. After the move, the imports in this file will probably need trimming.

A test should render the import flow and check three things. The first step shows both buttons, and they are disabled while the model is busy. Choosing a list still works through `ChooseList`. The check step still lists flagged rows. The build should also confirm that no call site still refers to the old `importItems*` functions.